In AppDatabaseTest, the check that the CSV log's header and first data row have the same number of fields reads the file twice and crams two array declarations into one long line. That is wasteful and hard to read. The check should read the file once and say the same thing more clearly.

Right now the test calls Files.readAllLines on the csv file twice on one line. It declares two String arrays in a single statement: header, split on commas, and row, split with a limit of -1 so trailing empty fields are kept. It then compares their lengths. The assertion is fine, but reading the file twice is redundant. In principle the two reads could also see different contents if the writer is still appending, though the earlier check that lines(csv) equals 2 probably makes that unlikely. The combined declaration is also easy to misread.

I'll read the lines once into a List<String> called log and compare log.get(0).split(",").length against log.get(1).split(",", -1).length inside assertEquals. The split semantics must stay exactly as they are. The header split has no limit and the row split keeps -1, so an empty trailing column in the data row is still counted and the test's meaning doesn't change. The only other thing needed is the java.util.List import.